The loader that reads the "cocoa" block in UpdateContentsLoader uses names that say nothing: jSONObject, refInt and job2. The same block is handled in other files under different names, so readers have to work out from scratch what each one holds. The names should say what the values are, and they should match across the related loaders. Behaviour must not change.

Right now the branch for when the element has "cocoa" gets that object as jSONObject and reads method, type and page from it, each inside its own try block. It puts page into a Ref.IntRef called refInt. When the load is not root, it replaces that value with nextPage.element. Then it starts RowPageDataLoader on Dispatchers.IO as job2 and awaits it. None of these names say what the value is, and "2" has no matching "1". I'm renaming jSONObject to cocoa, refInt to page and job2 to job. This matches UpdateContentsCoroutine, which is moving to cocoa and already uses page for the same fields, and it matches the page parameter name of RowPageDataLoader.

This is a rename only, so the order, try blocks and defaults stay as they are. The empty method string, type 0 and the isRoot override all keep working the same way. The names I'm adding are local to this block, but I still need to check that page does not shadow anything in the outer scope that this block reads. Renaming a local variable changes no behaviour, so a compile check is enough. A test with a cocoa element that has no "page" field and a non-root loader should give the same page value as before.